The font setup in the game screen's initialisation calls Font.getFont with bare numbers (0, 0, 8 and similar), so a reader cannot tell which face, style and size are being requested. These calls should state their intent plainly, in the same readable form that other canvases use, without changing which fonts are loaded.

Right now GameScreen picks baseFont with Font.getFont(0, 0, 8), then makes two more getFont calls with sizes 0 and 16 and discards the results, probably to preload or warm the font cache. In the MIDP Font class, face 0 is FACE_SYSTEM and style 0 is STYLE_PLAIN. Size 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. So I can swap each literal for its named constant and the calls stay exactly the same. I keep the two discarded calls because removing them might change startup behaviour, and this is only a readability fix.

The same cleanup belongs in MainCanvas, which passes 0 for face and style next to named sizes, and in TextUtil. There, the value 32 is FACE_MONOSPACE, not proportional as its comment says, so that misleading comment should go. No logic changes, so no new test is needed. Any check would only need to confirm that baseFont still resolves to a small, plain, system font.